The banner ad helper keeps whichever activity first creates the shared banner views alive for as long as those views exist. It also keeps an activity and its container alive after a banner load fails, or after banners are switched off. Users who move through several screens end up with destroyed activities held in memory. Banners should survive screen changes without holding on to any particular activity. A failed load, or a call made while banners are disabled, should leave nothing behind that points at an activity or container. Paid-event reporting must keep sending the same ad unit and scene values as it does today.

Right now loadBanner creates bannerSpecialView and bannerNormalView only once, when they are null, and builds them with activity.getBaseContext(). That base context is the activity's own context implementation, and it keeps a reference back to its outer activity. So the first activity that calls loadBanner stays reachable through the view. The OnPaidEventListener anonymous classes make this worse. They capture activity directly so they can call getBaseContext() and getString() every time a paid event fires. Because the views are kept and reused, the activity they captured lives as long as the views do, long after it has been destroyed.

The second leak is the pending listener in the branch that waits for a load. Its AdListener captures both activity and container, and only onAdLoaded clears pendingListener. The current comment admits this: after a failed load the listener stays pending until a later showBanner replaces it. If no later call comes, those references stay held. There is a related hole in the early return of loadBanner. When CertsSlidingMenstrual_2.TextChatterComposed() returns false nothing is created or loaded, but a listener left pending from an earlier call is never cleared, so it stays held too.

My fix has three parts. I build both AdViews with activity.getApplicationContext() so the views no longer hold any activity. In the paid-event callbacks I read the context and the ad unit from the view itself, using getContext() and getAdUnitId(), instead of from the captured activity. The ad unit id the view returns is the same string that was set from activity.getString(...) when the view was created, so the reported values do not change. I also add onAdFailedToLoad to the pending listener so it sets pendingListener to null, and I null pendingListener in the early return as well. I considered keeping the activity calls and wrapping the activity in a weak reference. But the listener would still need a fallback when the reference is cleared, and the view already carries everything the report needs, so reading from the view is simpler and cannot go stale.

One thing still needs a look. I should check that AdView works with an application context for these banner sizes. getBannerSize(activity) still takes the activity, but only while the view is being created, so it probably keeps no reference. The report method now gets an application context instead of a base context. Whatever it does with that context should be checked to make sure it does not need anything tied to an activity.

There are two edge cases. When the 10-second throttle returns early, showBanner is still called from onAdLoaded and the listener is then cleared, so nothing changes there. The other case is a failure that arrives after a newer showBanner has already replaced the pending listener. The old listener would then null the newer one. That risk already exists today in onAdLoaded, since it clears the field without checking which listener is stored. I am not changing that behaviour here, but it is worth noting.

Tests should cover three things. First, after onAdFailedToLoad fires, pendingListener is null. Second, calling loadBanner while the gate returns false clears a listener that was pending before. Third, a paid event reports the same ad unit id and scene strings as before, with a context that is not an activity. A leak check should also show that a finished activity is no longer reachable from the cached banner views.